The root guide screen's view binding class implements Unbinder but has no way to release the views it bound to RootActivity. The screen needs its bindings to be clearable, like the other screens, so it does not hold onto views after teardown.

RootActivity_ViewBinding keeps a target reference. Its constructor fills fourteen fields on the activity through Utils.findRequiredViewAsType: toolbar, tvRootDevice, tv1 to tv4, llRoot, llBenefit, llDisadvantage, llHowToRoot, and card1 to card4. Nothing clears them. Since the class implements Unbinder, it needs an unbind() that follows the same pattern I'm giving RootCheckActivity, SettingsActivity and the view holders. That pattern reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every bound field.

Only fields are bound here. No click listeners are stored on the binding, so unlike SettingsActivity there are no listeners to detach. I need to check that every field assigned in the constructor is also nulled, in the same order. A second unbind() call has to throw. The Robolectric test exercising RootActivity should still create the screen and switch sections with the bindings in place.